Several Robolectric test classes each keep their own private copy of the same helper that takes the activity a screen started and builds it. The copies can drift apart and clutter every test. One shared version that all these tests use is wanted instead.

Today RecruiterTest has a private static `next(Activity from, Class<T> screen)`. It reads the next started activity from `shadowOf(from)`, asserts that the intent's component class name matches the expected screen, and returns the activity built and set up by Robolectric. The same body is repeated in MallTest, ServicesTest, RecruiterFollowUpTest, RecruiterCandidatesTest and WealthTest. The test helper class `ApiReplies` already holds shared statics such as `dialogWith`, `row`, `text` and `until`, and RecruiterTest imports them statically. So the natural home for `next` is a public static there, with the same signature and body, rather than a new base test class.

In RecruiterTest I delete the private copy and add a static import of `ApiReplies.next`, so the call sites stay as they are. The private `routed` helper stays, because it reads from the application shadow rather than from a given activity. Its `assertEquals` and `buildActivity` lines are still needed. I have to remove the copy and add the import in every other test class too. Where `Activity`, `Intent`, `Robolectric` or `shadowOf` were used only by `next`, those imports become unused; WealthTest, for example, drops `android.app.Activity`. The change moves code without changing behaviour, so it needs no new test. Every affected test class should compile and pass exactly as before.